TiledSprite still sits on its own base class with its own names for node setup, pool tagging, size setters and scaling. The other display classes (ImageView2, LevelActor, AnimatedSprite) are all moving onto the shared Sprite base and its method names. A tiled background therefore cannot take a Sprite as its parent or a Widget as its placement. Its size-change hooks will not line up with the calls the rest of the scene graph makes. It should behave like any other sprite: created under a Sprite, placed by a Widget, refitting its scale whenever its size changes.

Today TiledSprite extends SceneNode. Its init and create take a SceneNode parent and a Placement position. Setup goes through initNode, then setFlags(true, true), then loadFrames. setDepth tags the pooled instance with setPoolType. Two overrides, setWidth and setHeight, call the parent setter and then applyFit. applyFit works out scaleX and scaleY from the fit flags. When both fitToWidth and fitToHeight are set it applies the larger of the two to both axes. Otherwise it uses the single relevant axis, falling back to 1 in the else branches. It then calls getRenderer().refresh(). The class logic is fine; the problem is that it talks to a base class and vocabulary the neighbouring classes are leaving.

The neighbours now all derive from Sprite. They use setPoolIndex for pool tagging and setPivotXValue, setPivotYValue and setPivotValue as the size setters. Where LevelActor used to call setClipping, it now calls setFill. Sprite.create builds child nodes. If TiledSprite keeps its old base, callers holding a Sprite cannot parent a tiled background without juggling two hierarchies. Its refit hooks would also be keyed to setWidth and setHeight, which the rest of the graph no longer routes through. A resize would then quietly skip applyFit, and the tiles would stop matching the node's size.

So I'll rebase it onto Sprite and speak Sprite's names throughout. The parent type becomes Sprite and the position type becomes Widget, in both init and the static create. The base call becomes super.init with the same arguments as before: zero offsets, unit scale, zero rotation, alpha 1, colour 0xffffff. The flag call becomes setFill(true, true), which matches how LevelActor now enables the same behaviour on its root node. setDepth forwards to setPoolIndex and still returns this, so create's pooling through acquire() and StringUtil.castTo is unaffected.

I could instead keep SceneNode and bridge its methods onto Sprite with thin forwarding methods. I'd rather not. ImageView2, LevelActor and AnimatedSprite already override the pivot setters directly on Sprite, and a bridge would leave two names for every operation with a real chance of overriding the wrong one.

The size overrides become setPivotXValue and setPivotYValue, keeping @Override. That annotation is what catches a mismatch at compile time if Sprite's signature differs. In applyFit the three scale calls become setScaleBase. I'm fairly sure the fit should write the base scale rather than a user-facing scale that other code may multiply on top, but I'll check Sprite to confirm setScaleBase is the right layer.

One edge to watch is recursion. ImageView2 calls its own pivot setters from inside scaleToFit. Here applyFit only touches scale, not size, so overriding the pivot setters should not loop; I'll still confirm setScaleBase doesn't call back into a pivot setter. I should also check whether Sprite has a combined setPivotValue that bypasses the per-axis setters. If it does, a combined resize would skip applyFit and might need its own override. Any external callers still using TiledSprite.setWidth or setHeight, or passing SceneNode or Placement arguments, need updating as well.

For tests, I'd create a TiledSprite under a plain Sprite parent with fitToWidth only, set its X pivot value, and assert the scale follows the width on both axes. With both fit flags I'd assert the larger factor wins. I'd confirm tileTotalWidth is columns times cellWidth, as in the 4-by-64 giving 256 example. Finally I'd check that a released instance returns to the pool set through setDepth.